The splash ad callbacks in MiSplashAd are hard to read. Every time they reach the splash view through `viewRef`, they wrap it in an extra `(WeakReference)` cast before calling `get()`, and they do this twice per line. The cast adds nothing because the field can already be dereferenced directly. It buries the real work, which is removing the splash view, dispatching to the holder and posting track codes. Please strip the redundant cast from these callbacks so each line shows plainly what it does. Runtime behaviour, track codes and dispatch order must stay exactly as they are.

The callbacks `onShown`, `onLoadFailure`, `onError`, `onClicked` and `onClosed` all follow one pattern. Each dispatches a notifier to `this.holder`, and the failure and close paths also remove `splashView` from `container`. Each then calls `AdEvents.post` with a track code plus the `adApi` and `readyListeners` of the current `MiSplashView`. Every access to that view is spelled out as `((MiSplashView) ((WeakReference) this.viewRef).get())`, so one call to `AdEvents.post` carries two nested casts per argument. The inner `(WeakReference)` cast is pure noise. That is the readability problem.

Before touching anything I need to confirm how `viewRef` is declared. Dropping the cast only compiles if the field's static type already exposes `get()`, which probably means it is typed as a `WeakReference` or a subtype. That still needs a look. If it turns out to be typed more loosely, the cast carries meaning and has to stay. I'll keep the outer `(MiSplashView)` cast either way. Unless the field is parameterised on `MiSplashView`, `get()` returns a plain reference, and the cast is what lets me read `adApi`, `readyListeners`, `container` and `splashView`.

I'm choosing a purely mechanical edit on the `AdEvents.post` lines and the `removeView` lines in `onLoadFailure` and `onError`. The repeated `get()` calls invite a bigger refactor: read the view once into a local, or add a small accessor on the class. That would change how many times the reference is read within a callback, and I don't want this cleanup to carry any behavioural question at all. So each expression keeps its current shape. Only the redundant cast goes, and the number and order of `get()` calls stay the same. I'm also leaving the `removeView` line in `onClosed` untouched for now. Its dispatch to the holder and its track code 5 line stay in the same order. The comment near `onShown` listing the track codes (3 shown, 1 load or show error, 4 clicked, 5 closed) remains accurate. The note that load and show errors share code 1 and differ only in notifier mode also still holds, because the codes passed and the `AdErrorNotifier` modes 0 and 1 are unchanged.

Nothing outside this class should need to change. The field's declared type, `AdEvents.post`, and the `AdHolder` dispatch calls keep their signatures. If the `WeakReference` import ends up unused after the edit, it can go. But `onClosed` still uses the cast, so for now the import stays.

Since the intent is zero behavioural change, a test should pin down the observable sequence for each callback. `onShown` dispatches mode 2 and posts code 3. `onLoadFailure` removes the splash view, dispatches an error notifier with mode 0 and posts code 1. `onError` does the same with mode 1. `onClicked` dispatches mode 1 and posts code 4. `onClosed` removes the view, dispatches mode 0 and posts code 5. In every case the `adApi` and `readyListeners` passed to `AdEvents.post` must be the ones from the view held in `viewRef`.